The base step view model declares its injected dependencies in an order that does not match the order the committed view model factories pass them in. The two should agree, so that each step view model receives the correct repository or handler in each field.

Today STBaseStepViewModel declares its @Inject fields in this order: accountRepository, shipmentRepository, labelRepository, trackingRepository, operationHandler. The committed view model factories hand the dependencies over in a different sequence: operationHandler, labelRepository, shipmentRepository, accountRepository, trackingRepository. Member injection probably follows the order of the field declarations. Because the factories are checked in and not regenerated on each build, a mismatch can put dependencies in the wrong fields or stop the build. STBaseViewModel has the same problem with issueRepository and notificationRepository, so I am fixing it in the same way.

I could edit the factories to match the fields instead. They are probably shared by many view models, though, so reordering the declarations is the smaller change. The field names, types and protected visibility stay the same, so subclasses that read these fields need no change. I am adding a short comment to record why the order matters. A test should build a concrete step view model through its factory and check that each injected field holds an instance of its declared type. It should also check that none of the fields is null.